In the player's settings panel, the quality column isn't wired like the audio and subtitle columns: picking a quality doesn't reach the caller as the picked option's index. The panel should report quality picks the same way, so callers can switch quality by index.

PlayerOptionsPanel and PlayerSettingsContent take the audio and subtitle handlers as FocusStateCallback, which is (Int) -> Unit and gets the picked index, with -1 meaning none. Quality is typed as PlayerActionCallback, which probably doesn't have that shape. ArrangeSettings sits between the two, and the OptionsSection columns hand each row's index to an (Int) -> Unit. So the quality handler can't pass through cleanly. I could wrap it with an adapter at each call site, but quality is the same kind of pick as the other two. Typing it as FocusStateCallback in both signatures keeps the chain uniform from the wrapper down to the rows.

The panel also resolves its titles with stringResource, so it needs the app's R. I'll import mobile.app.R. Callers that pass a quality handler of the old type still need checking. A test should tap a quality row and check that its zero-based index reaches onQualitySelected, just as it does for audio and subtitles.